When a user taps the "编辑个人资料" button on the community profile screen, the fields unlock but the soft keyboard does not come up. The user has to tap a field before typing. Entering edit mode should bring up the keyboard on the signature field right away.

Right now the edit branch of onClick calls showSoftInputFromInputMethod with the signEdit window token. That method is meant to be called by an input method service on its own token. It is not meant for a client asking for the keyboard, so it does nothing useful here. On top of that, it runs before signEdit and the other fields are enabled, and nothing gives signEdit focus. Even the correct call would have no focused, enabled view to target.

The fix is to request focus on signEdit and then call showSoftInput with that view. Both happen after the setEnabled(true) calls, because a disabled view can't take focus. I keep the InputMethodManager lookup where it is. I'm choosing signEdit because it is the view the old call already pointed at. A test should check that after the first click signEdit holds focus and the keyboard is requested. The label-driven toggle to the save branch stays the same.